The notification and ONG use cases in app.hce, and the notification repository, rely on in-house helpers for null checks and the empty list. They should use the Kotlin runtime's own helpers instead, consistently across the package. Then one convention covers argument checks and failure results, and the local helpers can be retired once nothing else uses them.

GetUserNotificationsUseCase checks its repository in the constructor and userId in getUserNotifications through NullChecks.checkNotNull. On any exception it falls back to EmptyCollections.LIST. Sibling classes follow the same pattern: GetNotificationsUseCase, GetOngsUseCase, DeleteNotificationUseCase, NotificationRepositoryHolder and the OobNotificationRepository. So I'll switch them all together. Converting one class alone would leave the package split between two conventions.

In this file I'll call Intrinsics.checkNotNull with the same argument names and return CollectionsKt.emptyList() from the catch. Control flow stays as it is: a failure still returns an empty list. I still need to confirm that the stdlib version in use has the two-argument checkNotNull overload. I also need to check whether any callers of NullChecks or EmptyCollections remain before removing those helpers.

Tests should cover three things. A null repository or a null userId must still throw. A repository that throws must still produce an empty list. A normal call must return exactly what findByUserId returns.